The app needs a text dialog with a length limit. It should show an "n/max" counter above the field. OK should hand the text to the caller and close only when the text fits the limit. A text that is too long must be refused, and the dialog must stay open so the user can shorten it. The speed-dial dialog's OK behaviour must stay as it is.

Today DialogClickListener.onClick always treats its binding as a SearchFieldBinding and its state as a MultiCallback. It passes the trimmed text to the callback and then dismisses. That path is kind 3, the speed-dial dialog. The new length-limited dialog wires its OK button through this same listener with kind 4. If I leave onClick as it is, the casts fail for the new dialog. So I branch on kind. Kind 3 keeps the existing cast-and-trim path unchanged. Any other kind reads the field from the Holder's second slot as a TextInputEditText and checks the text against the InputLimits state.

When the text's length is greater than maxLength, I return early. That skips the callback and the dismiss, so the dialog stays open. A length exactly at maxLength is accepted. I do not trim in this path: the counter counts the raw text, and what is accepted should match what the counter shows. A test should check these things. Over the limit, OK leaves the dialog showing and the callback is not called. At or under the limit, the callback gets the exact text and the dialog closes.